The info sticker view model in the main1 package refers to its reactive types and operators by short, unclear names such as c.a.d.f, c.a.b.a_2 and c.a.k.a_2.b(). Nobody can tell from reading it which thread a download runs on or where its result is handled. I want it written against the standard, readable RxJava names, matching the sibling view models being converted alongside it, with no change in behaviour.

Today the model keeps a container field named disposable of type c.a.b.a_2. For each queued item it calls repository.fetchEvent(next), chains .b(c.a.k.a_2.b()) and then .a(c.a.a.b.a_2.a()), and subscribes with two anonymous c.a.d.f handlers, one for InfoStickerNewDownloadEvent and one for Throwable. The resulting c.a.b.b_2 goes into the container through disposable.a(d). The comment says "download on a background thread, handle results on the main thread", and the code can only be matched to that comment by guessing. Items are taken in FIFO order, one each time a download finishes.

The sibling InfoStickerViewModel, DiggOperator and DeviceIdQueryStatsMethod are moving to io.reactivex names. So I map the same way here: f becomes Consumer, a_2 becomes CompositeDisposable, b_2 becomes Disposable, the first chained call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the container's add takes the place of a(d). I use fully qualified names inline for everything except Consumer, which I import, to keep the touched lines few. The terminal .a(...) subscribe call stays exactly as it is, as in InfoStickerViewModel and DiggOperator. I still need to check that it resolves against whatever type fetchEvent now returns.

Anything that assigns or clears disposable needs a look too, since the field's declared type changes. A test should confirm that the fetch still runs on the io scheduler and the handlers run on the main thread. It should also confirm that each subscription lands in the composite, so disposing it cancels in-flight work. Finally, both the success and error paths should keep draining the queue one item at a time, in FIFO order.